When an inspector types in the inspection type dropdown to filter it and then picks an entry, the form can record a different inspection type than the one chosen. The saved type, and the order-copy label that depends on it, must match the row the user tapped.

The click listener on binding.inspectionType takes the position it is given and looks it up in the full inspectionTypes list. With an autocomplete-style dropdown, that position is an index into the adapter's filtered rows, not the original list. Once the user types and the list narrows, position 0 may be any type, so selectedInspectionType gets the wrong id. The tvUploadinspectionordercopy label then shows the wrong text, because it switches to the optional wording only when the id is 1. The order-copy rule, which per the comment requires the copy only for type 2, probably also acts on the wrong id.

The fix is to resolve the item through binding.inspectionType.getAdapter().getItem(position) and cast it to InspectionType. The adapter holds exactly the rows the user sees. I could instead match on the displayed text against inspectionTypes, but that breaks on duplicate names and needs more code. Reading from the adapter assumes it holds InspectionType objects, which I still need to check where it is set up. A test should filter by typing, pick a non-first original entry, and check that the id and the label match that entry.